The text field's multi-tap countdown is stored in a field whose name says nothing about what it does. It reads as if it counted some kind of "mounts event", when it actually holds the number of frames left before a pending multi-tap character is committed. Anyone reading the key handling, the password masking or the per-frame update has to reverse-engineer its meaning. Please rename it to describe its real role, so the multi-tap logic is readable and easier to maintain. Behaviour must not change at all.

The field in question is a private int initialised to 0. Every use of it belongs to the multi-tap machinery. In the key handler it is set from `TField.multiTapDelays[TField.delayIndex]` whenever a multi-tap character is inserted or cycled, and whenever a '-' is typed that is not turned into '_'. It is also set to 1 in the case-key path and in `inputType == 1` insertion. In `getInfo` it is decremented while positive, and when it hits 0 (or `caseMode > 2`) the pending character is committed: `multiTapIndex` resets and one-shot uppercase may end. `updatePasswordText` checks whether it is positive to leave the last typed character unmasked. The double-'-' check uses it to decide whether the second '-' turns the previous character into '_'. `setText` zeroes it alongside `lastKey` and `multiTapIndex`.

So the value is clearly a count of frames ("ticks") remaining in the current multi-tap window. The current name, `mountsEventCount`, has nothing to do with that, and its origin is unclear. The comments around it already describe it as a window that `getInfo` counts down. The name is the one piece that disagrees with them.

I'll call it `multiTapTicksLeft`. That pairs with the existing `multiTapIndex` and `multiTapDelays`, and "ticks left" conveys that it counts down to zero. I considered a name like `commitDelay`. But the same counter also gates the password reveal and the '-' to '_' rule, so tying the name to multi-tap as a whole fits better than tying it to the commit alone. I'm not changing its type, its initial value or any assignment. The one-frame value of 1 stays as it is, because the comment in the case-key path explains that this window is deliberate. It lets `getInfo` clear `lastKey` without dropping mode 1.

The field is private, so no other class can reference it. The rename is confined to this file: the declaration, the reads and writes in the key handler, the check in `updatePasswordText`, the countdown in `getInfo`, and the reset in `setText`. I'll make sure no occurrence is missed, since a stray old name would simply fail to compile. I'll also check the comments near these spots, so none still refers to the old name.

On edge cases, the semantics stay identical. The `> 0` guards, the `== 0` commit check and the `caseMode > 2` shortcut are untouched, and so is the interaction with the static `lastKey`, which all fields share. The '-' path still checks `value == TField.lastKey` together with a positive counter before converting to '_'.

Since this is a pure rename, existing behaviour is what a test should pin down. Typing the same key twice within the delay should cycle the character, and letting the delay elapse in `getInfo` should commit it and reset the index. In password mode the last character should stay visible only while the counter is positive. Two quick '-' presses should produce '_'. `setText` should clear any pending multi-tap. If such tests exist, they should pass unchanged.